The KDoc and comments on the ViewContainer cast extensions say "an ViewContainer" throughout, which is ungrammatical. They should read "a ViewContainer" in every affected file. These comments document why a non-ViewContainer receiver throws ClassCastException, so they should read cleanly and consistently.

Each extension property here, such as Activity.rl_bottom_layout and its Fragment twin, casts the receiver to ViewContainer and throws ClassCastException when the host does not implement it. The doc comments explain that rule well, but they all use the article "an" before ViewContainer. That is wrong because the word starts with a consonant sound. The error is repeated across many generated-looking accessor files, probably because one phrase was copied everywhere. So fixing only this file would leave the wording inconsistent. I will change it in every file that carries the phrase, including variants like "needs an ViewContainer receiver" and "must also be an ViewContainer".

This is a text-only change. The casts, getters and the exception behaviour stay the same, so there is no runtime effect and nothing new for a test to cover. What I still need to check is that a project-wide search for "an ViewContainer" comes back empty afterwards. I also want to make sure no other wording, such as "are ViewContainer", gets rewritten by accident.